The suggestion screen's binding does nothing today. Setting the suggest model on ActivitySuggestBinding only stores it: the commit button never gets a click handler, and whatever the user types into the suggestion field never reaches the model's suggestLiveData. So a user can type feedback and press commit, and nothing happens. The wanted behaviour is that btCommit calls the model's commitOrder when clicked, and that the text in etSuggest is written back into suggestLiveData as it changes. That way the model sees the current suggestion when commitOrder runs.

Right now setSuggest assigns mSuggest and stops there. It sets no dirty bit, does not notify the property change, and does not ask for a rebind. invalidateAll sets mDirtyFlags to 0x1L, but executeBindings only snapshots and clears the flags and then does nothing. So there is no bound behaviour at all: the button has no listener and the EditText has no watcher.

I'll split the flags in two. 0x1L means "suggest variable changed", and setSuggest will set it, call notifyPropertyChanged(321), and call requestRebind. 0x2L becomes the invalidate-all bit. In executeBindings, when either bit is set (mask 0x3L), I attach suggest::commitOrder to btCommit. If suggest is null, I pass null so that a stale handler gets cleared. The text watcher is installed only under 0x2L, because the inverse listener reads mSuggest lazily. The watcher does not depend on which model is current, so reinstalling it on every variable change would be wasted work.

The inverse listener is a field on the class. It reads the EditText via TextViewBindingAdapter.getTextString and writes into suggest.getSuggestLiveData(). It guards against both the model and the LiveData being null, since the user can type before a model is attached. I am deliberately not observing suggestLiveData as a local field for one-way text updates. This screen only needs the text to flow from the view into the model. The evaluate binding is being reworked along similar lines, with an inverse listener and click handler, so the two stay consistent.

A test should bind a SuggestModel and check that clicking btCommit reaches commitOrder. It should also check that typing into etSuggest updates suggestLiveData, that typing with no model set does not crash, and that setting the model to null clears the click listener.